The line-height text view reads poorly because its constructor and setTextAppearance route every step through single-letter helper classes with unclear names. A reader cannot tell which theme wrapping, boolean attribute lookup or dimension lookup is actually happening without chasing each helper. I want the view to say plainly which Material Components behaviour it relies on: wrapping the context with the theme overlay, resolving the line-height-enabled flag, and reading pixel dimensions. Behaviour must stay exactly the same. Helpers left with no callers should go, so nobody keeps maintaining code that is not used.

Today LineHeightTextView hands its context to b6.a_2.a before calling super. It then checks R.attr.textAppearanceLineHeightEnabled through ac.a_2.G, with a default of true. If that passes, it reads indices 1 and 2 from the styled attributes (z5.a_2.y) through b_2.B with a default of -1, and the first non-negative value wins. The constructor also does the same lookup on the text appearance. setTextAppearance calls super first, checks the same gate against the passed-in context rather than the view's own, and then reads z5.a_2.x the same way. None of this is broken. The cost is that every step depends on a helper whose name says nothing about what it does.

b_2.B is only a one-line forward to MaterialResources.getDimensionPixelSize with the same argument order, so calling the library directly changes nothing. The other two helpers match the signatures of MaterialThemeOverlay.wrap (context, attrs, defStyleAttr, defStyleRes) and MaterialAttributes.resolveBoolean (context, attr, default). The call sites already pass their arguments in that order, so they are probably thin forwards too. Before I swap them I still need to open their bodies and confirm that, so the change stays purely a matter of naming. I could rename the helpers in place instead, but that would keep an indirection layer that adds nothing. Calling the public Material APIs is clearer and what other Material-aware views would do.

The details that must not drift are the 0 defStyleRes passed to the overlay wrap and the true default on the gate. So must the -1 default and the early break on the first non-negative dimension. The gate in setTextAppearance has to keep using the passed context, as its comment says. The lookup for appearanceLineHeight uses the view's getContext(), and that stays as it is. z5.a_2.x and z5.a_2.y are still unclear in meaning, but they stay untouched, since the index loop depends on their layout.

Once nothing in this file calls b_2.B, I can drop it from O4.b_2 along with its Context, TypedArray and MaterialResources imports. I have to check the project for other callers first. N stays, because it has nothing to do with this view. For b6.a_2.a and ac.a_2.G I need to look for other callers before deciding whether they can go as well. The import of O4.b_2 disappears from this file, and imports for MaterialAttributes, MaterialResources and MaterialThemeOverlay come in.

A test should pin down that a line height set on the view's attributes is applied, and that when both indices carry a value the first non-negative one is used. It should show that turning textAppearanceLineHeightEnabled off skips the line-height work in both the constructor and setTextAppearance. A further check should cover setTextAppearance honouring the gate on the context it is given, even when the view's own theme says otherwise.